Every launch of MainActivity in tests and in the README's start command should happen on a device that has Play services. Today each caller has to remember a separate setup step, and that step sits in the call-specific helper. The app asks for Play services before it searches for calls, so a forgotten step leaves a run on a different path than a real device takes.

At present, StartApp calls CallTestSupport.installPlayServices itself before AppTestSupport.launchMainActivity. VideoCallTest and IncomingCallTest do the same in setUp. Any other caller of launchMainActivity gets no Play services packages unless it adds the call. Nothing in that helper is about calls. It only registers the Play services and Play Store packages with Robolectric's package manager. I will move it into AppTestSupport and have launchMainActivity call it right after it locks the keyguard. I could leave it in CallTestSupport and call it from there. But then the general support object would reach into the call helper, so it belongs with the launcher. Its imports (ApplicationInfo, PackageInfo, Signature, GoogleApiAvailability) move along with it. It reads the application from RuntimeEnvironment, since CallTestSupport's private application property no longer applies.

StartApp then drops its explicit call. Its doc comment now says it launches as on a device with Play services. The two call tests switch to AppTestSupport.installPlayServices in setUp. If they also go through launchMainActivity, the packages get installed twice. Installing the same package again in Robolectric probably just replaces it, but I still need to check that. I also need to look for any test that relies on Play services being absent when it launches MainActivity. A test should pin down that a launch through launchMainActivity, with no other setup, gets past the entry fragment.